The move-in feedback rating view model no longer compiles against the code it calls. Its named arguments and resource lookups don't match the current declarations of the screen state, `PendingRating`, the analytics tracker, the submission use case parameters, the legacy logger and the tag resource helpers. The view model should build against those APIs as they are now declared. Its behaviour must not change: the same analytics events, the same navigation payload, the same submission data and the same already-submitted summary text. This matters because the inbox module can't be built or tested until it does.

The view model passes almost everything by named argument. In the initial state and the already-submitted state it fills a field called `textResource`. It calls `pageView(title = …)`, `trackRateInMainScreenAction(selectedRating = …)` and `trackSelectTagAction(selected = …, tag = …)`. It builds `PendingRating` with `score` and `isCommentMandatory`, and builds `ScheduleMoveInFeedbackSubmissionUseCase.Params` with `rating`, `comment` and `selectedClientTags`. It logs with `GALegacyLogger.e(throwable = …)` and resolves tag titles through a top-level `getResources(tagType)`. None of those names line up with the declarations any more. With named arguments, a renamed parameter is a compile error rather than a silent mismatch, so the whole class breaks.

The cause is probably a broad rename across the receiving types. The rating composable is being moved to read tag titles through a `resources` extension property on the tag type and rating text through `ratingResources` on the index. Other call sites in the codebase, such as the price breakdown mapper, are being moved to renamed parameters in the same way. So the names to follow are the declared ones: `alreadySubmittedTags` on the state, `pageViewTitle`, `rating`, `isSelected` and `tagType` on the tracker. On `PendingRating` they are `selectedRatingIndex` and `areCommentsRequired`. On the Params they are `score`, `comments` and `selectedTags`, and on the logger it is `t`. I could instead restore the old declarations or add aliases. That would push the drift onto every other caller that is already moving, so I only adapt this class's call sites.

Because every argument is named, the renames can't reorder values by accident. Still, each one must carry the same expression as before. `currentState.selectedRatingIndex` goes to `score`, and `currentState.comment ?: ""` still goes to `comments`, so a missing comment is still sent as an empty string. The comment requirement stays `moveInFeedback.maxScoreCommentsRequired >= selectedRatingIndex`; I don't touch that comparison. The already-submitted summary still folds `selectedTags` through `TextResource.builder(", ")`. Each entry is still mapped with `MoveInFeedbackTagTypeMapper.fromValue`, and only the way the title id is read changes.

The state field rename also affects readers. The UI that shows submitted tags needs to read `alreadySubmittedTags`. That composable already takes the composed string and skips the section when it is empty, but I still need to check where it gets the value from the state. Any other code that constructs `PendingRating` or the submission `Params`, and the comment screen that consumes `PendingRating`, probably needs the same renames. So do existing unit tests that build these objects or verify tracker calls with matchers on the old names. The screen-type guard in `handleLoadData`, the 15-second timeout and the failure event on `catch` are untouched.

Some things are easy to miss. The `selectedRatingIndex` field on the state and the new `selectedRatingIndex` parameter of `PendingRating` now share a name. That is fine, but I must not confuse the state's initial `SCORE_NOT_PROVIDED` with what is navigated. The `score!!` dereference in the already-submitted branch stays as it is.

Tests should pin down the observable outcomes rather than the names. Loading triggers one page view for `MOVE_IN_FEEDBACK`. Toggling a tag reports the new selection and its tag type. Rating on the main and landing screens reports the chosen index. Navigating to comments emits a `PendingRating` whose `areCommentsRequired` is true exactly when the maximum score requiring comments is at least the chosen index. Submission passes the score, the comment or an empty string, and the selected client tags. An already-submitted feedback yields a summary joining the tag titles with ", ". A failed or timed-out load emits `FailedToLoadData`.